The Ramadan wishes screen has several small bugs. When a card is shared, the intent declares a JPEG type, but the shared image probably isn't a JPEG, so some receiving apps mishandle it. If the wishes data arrives with an empty category list, the setup crashes instead of showing nothing. The search-text observer keeps running after the fragment's view is torn down, which can touch a dead adapter or binding. And whenever the tab labels are refreshed, the selected category jumps back to the first one, even though the highlighted tab stays the same, so the content and the highlighted tab disagree.

Today the share path sets `share.type` to "image/jpg". That is not even the standard JPEG MIME name, and the file being shared is most likely a PNG, so I should report "image/png". Before relying on that I still need to check where the bitmap is compressed. The flag handling around it is already correct: a plain assignment of `FLAG_GRANT_READ_URI_PERMISSION`, then `addFlags` for `NEW_TASK`. I'll leave that alone.

In setup, `ramadanWishes?.get(0)` is safe when the list is null but throws on an empty list. Switching to `firstOrNull()` makes an empty list behave like a null one. `wishesList` and `categoryStyle` become null, the view type falls back to `Wish`, and the existing rule applies: no adapter is created when the first category's list is null. That is the outcome I want for empty data.

`initObservers` launches in the fragment's own `lifecycleScope`. The fragment can outlive its view, for example on the back stack, so the collector keeps calling `wishesAdapter?.notifyDataSetChanged()` after the view is gone. Each time the view is recreated, another collector is added on top. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. This only works if `initObservers` runs after `onCreateView`, because reading `viewLifecycleOwner` earlier throws. I need to confirm it is called from `onViewCreated` or later. The KDoc has to change to describe the new scope.

`updateTabs` relabels tabs by index and then forces `selectedCategory = categories[0]`, while the tab layout keeps its current selection. The fix is to read the text of the tab at `selectedTabPosition`, which reflects the new label. If nothing is selected, `getTabAt` returns null and `selectedCategory` becomes null. I need to check that its type and callers accept null. I'll update the KDoc to match.

Tests should cover these cases:
- The share intent's type is "image/png".
- An empty `ramadanWishes` list does not crash and leaves the adapter null.
- After the view is destroyed, emitting search text does not notify the adapter.
- After relabelling with tab 2 selected, `selectedCategory` equals tab 2's new text.